StartupTabRepository and neighbouring controllers import dagger.Lazy and io.reactivex.Single under unclear aliases (a_2, k0_2), so signatures read as opaque types. The imports should use the real names so the code is readable and consistent across the controller package.

Right now StartupTabRepository takes its DevicePref as a_2<DevicePref>, and getStartupTab returns k0_2<Optional<String>>. These are just import aliases for dagger.Lazy and io.reactivex.Single. Behaviour is fine: the constructor still injects a lazy provider, and getStartupTab still reads devicePref.get().startupTab and subscribes on IO. The aliases only make it harder to see what the types are. I'll drop the "as" clauses and spell out Lazy and Single in the constructor and return type. I don't want a typealias or a wrapper, because that would just add another opaque name.

The same aliases show up in BannerAdsRepository, PromotionController, DeepLinkIntentResolver and WelcomeViewModel. There are also e_2 for Flowables and l_2 for Flowable, and DeepLinkRoutes is imported as UserSchemeNodeBuilder. I'll clean those up together so they stay consistent. Every use site in those files, such as retryWhen(e_2...) and k0_2.fromCallable, has to be renamed too. Nothing observable changes, so compiling the project and the existing tests passing is the check. I also need to make sure no Kotlin "Lazy" clashes with dagger.Lazy anywhere it is now imported by its plain name.